The QuickBooks Online callback trades any authorization code it receives for tokens, even when the code comes from a connection that was never started in this back office. It should only complete the connection that the user actually started here, and ignore other callbacks.

Today `requestTokenRedirect` creates a fresh UUID state in a local variable that hides the `state` field, so the field stays empty. `requestAccessToken` then reads `code` and `realmId` and calls Intuit's token endpoint without comparing the callback's state to anything. I will assign the UUID to the field and make the field static. The controller is probably created per request, so an instance field would not survive from the redirect to the callback. Before building the token URL, the callback returns a JSON `{"success":false}` with status 500 when the stored state is empty or differs from the `state` parameter.

One limit remains: only the most recently started connection is accepted. The test starts a connection through `/data/connect-to-qbo` and takes its state. A callback with a foreign state must leave no trace of "intuit" in the monitor info, and a callback with the matching state must reach the token request.